The group tab misbehaves in several ways. Cars heading just under north, or with a negative heading far from zero, show the plain car icon instead of a direction icon. The five-minute receive-time refresh keeps running after the fragment is gone. A failed changed-cars request is treated like "nothing changed", so later changes can be missed. A failed receive-time request reports to its listener from a background thread and then reports success as well. Icons should follow any heading, the refresh should stop with the fragment, and each request failure should be reported once, on the main thread.

I start with getCarImage. Today it takes direction % 360, and Java's remainder keeps the sign. It then computes (direction + 22) / 45. Any heading from 338 to 359 gives 8, and a heading such as -100 gives -1. Neither value has a matching case, so both fall back to the type's plain image. The right fix is to bring the heading into 0..359 with (direction % 360 + 360) % 360 and then take the sector modulo 8. That way 350 lands back in sector 0 and -30 becomes 330. I will update the comment's examples to match, including 350.

Next is the refresh thread. startRefreshRecvTime starts an anonymous Thread, and its doc says it loops until interrupted. Nothing holds a reference to it, though, so nothing ever interrupts it. mKeepRefreshRecvTime only pauses the work while the fragment is not resumed. I will keep the thread in a field and interrupt it in onDestroy. I still need to check the loop body so that an interrupt during the 300000 ms sleep really ends the loop and is not swallowed. The doc comment should say it is onDestroy that stops the thread.

In the changed-car sync, getChangedCarIDList returns null on failure. The current check treats null the same as an empty array. It stamps lastSyncCarTime with now and saves it, so whatever changed during the outage is never fetched. A failed request has to return early and leave lastSyncCarTime untouched. Only a real empty list should advance it.

The biggest problem is SaveRecvTimeTask. On a bad status, a non-zero error code or a JSONException, doInBackground calls OnStatusError, OnError or OnJsonError directly on the worker thread. onPostExecute then calls OnGetRefreshMap anyway, with an empty or partial map. So the listener hears about one request twice, once off the main thread and once as a false success. The fragment's first-show path loads the car list only after this request ends, whichever way it ends, so a double report is probably what breaks that path when the server is unreachable. I considered posting each callback to a handler from doInBackground. That would still leave the trailing success call. Instead, doInBackground will just record the status, error code or failing rspData in fields, and onPostExecute will report exactly one outcome in that order of precedence. The map is reported only when nothing failed. The class comment will then say the outcome arrives once, on the main thread.

There are some edge cases to keep in mind. A JSON failure partway through the array leaves a partial map, and after this change that map is not delivered. Status is still checked before the error code, so a response with both set reports only the status. With a null listener, onPostExecute returns early, the same as today.

For tests, the main one is a first show of the group tab with the server stopped. It should still list the stored cars: ten plates, and counts of (10), (6) and (4) in the all, external and battery labels. Unit checks on getCarImage should pin 350, -30 and -100 to the same icons as 0, 330 and 260. Useful extras are a failed changed-cars request leaving lastSyncCarTime unchanged, and the refresh thread being dead after the fragment is destroyed.